The WiFi connection class is harder to read than it should be. Its RecordStorage field is called `handler`, although it only holds stored settings such as the IP address and port. The read loop copies byte arrays into throwaway locals named `xx`. It also builds log strings that nothing prints, one for the read count and one for the connect URL. I want the class cleaned up so that names say what things are and dead statements are gone. Connection, reading and packet handling must behave exactly as they do now.

WifiConnection keeps a RecordStorage reference in a field named `handler` and takes it under that name in its constructor. Its only uses are `readString("BRCIPAdress")` in start() and reads of "BRCIPAdress" and "BRCPort" when it builds the socket URL. That is settings access, so I'm renaming the field and the constructor parameter to `settings`. Callers pass the argument by position, so they need no change. The same cleanup is under way in RecordStorage, Gauge and TimeScreen: RecordStorage and TimeScreen lose their own discarded StringBuffer messages, and Gauge loses its unclear field names.

In the run loop, `byte[] xx = pending` followed by `combinedData.write(xx, 0, pendingSize)` just aliases the array. Passing `pending` directly does the same thing. The same applies to `receive.toByteArray()` before `RemoteMenuForm.readLength(..., 0)`: the value can go straight into the call, and it is still evaluated only when `packetSize == 0` and `receive.size() >= 2`. The two `new StringBuffer(...).toString()` statements, "R:" plus the read count and "WiFi connect: " plus the URL, have their results discarded, so they are dead code. The only effect they have is allocation.

I'm deleting these rather than wiring them into real logging. The code has no logger that I'd want to add here, and this is meant to be a behaviour-neutral cleanup. Nothing about ordering changes. The `readCount < 0` check still throws before any buffering, and the start() guard still requires a stored address of at least 7 characters. Other uses of `handler` elsewhere in the class probably don't exist beyond these reads, but I'll grep the file before finishing. No new behaviour needs a test. An existing or quick check should pin down three things: a split frame still reassembles from the pending bytes, the packet length is still read once two bytes arrive, and start() still refuses an address shorter than 7 characters.